When a snap is saved as a PNG, the media scan is requested before the image is written. The scanner can then find an empty or partial file, so the picture may not show up properly in the gallery. The scan should cover the finished file.

Right now the save method builds a File named "image" plus the current time in milliseconds plus ".png". It immediately calls MediaScannerConnection.scanFile on that path, and only after that shows the "Wait Few Seconds" toast and writes the bitmap inside a try block. The existing comment already admits the problem. The scan is asynchronous, but nothing orders it after the write, so it may index a missing or incomplete file. The fix is to move the scanFile call, unchanged with its empty OnScanCompletedListener, to after the try/catch and just before the file is returned. I could use the listener callback to chain work, but nothing needs that yet.

One edge case stays as it is. Write errors are only printed, so the scan still runs on a file that may be empty or missing. I won't claim more than ordering. A test should check that scanFile is invoked only after the output stream is closed.